The shared helper that builds a one-entry HashMap for request and report parameters has an unclear class and method name. Call sites such as the privacy settings request are hard to read. It should get a descriptive name, with every caller's behaviour unchanged.

Today `requestPrivacySettings` builds its POST parameters by calling `c_2.b("type", "1")`. The call yields a HashMap holding that single pair, which then goes to `submitAsync`. Nothing about `c_2` or `b` tells a reader what comes back, and the same call appears across many unrelated presenters, collectors and listeners. I want the class named `TextMapLogHelpers` and the method named `newMapWith`. The package stays where it is, so only the import and the call change here.

I could inline `new HashMap<>()` plus `put` at each site. But there are many callers, and keeping one shared helper is the smaller, less risky edit. Every caller has to move in the same step or the build breaks, including those that use the fully qualified name rather than an import. Several callers `put` further entries into the returned map, so it must stay a mutable HashMap. A test should check that the privacy request still sends exactly `type`=`1`, and that the helper returns a map callers can add to.